The discipline fetch and mapping code types its Retrofit response as carrying a nullable `DisciplineRequestedData`. That doesn't match how the repository now declares its data types. We want the discipline types to line up across the fetcher, the mapper and the repository, so the chain compiles and reads consistently.

Right now `DisciplineResponseMapper` is a `suspend (Response<GameRepository.DisciplineRequestedData?>) -> DisciplineData?`, and `DisciplineFetcher` returns the same nullable-parameter response. The repository is being reworked to declare `DisciplineRequestedData` as a concrete class holding a `UserBadge`, a `Leaderboard` and a list of `Challenge`. Its `fetchDiscipline` should probably hand back a plain `Response<DisciplineRequestedData>`; that still needs checking against the API declaration. The extra `?` inside the generic is redundant either way. Retrofit's `body()` already returns a nullable value, and the mapper handles that with `?: return null`. The leaderboard body helpers that currently take `Response<Any>` get the same treatment and become typed.

I'm dropping the nullable type argument from both the mapper's supertype and its `invoke`, and doing the same in the fetcher so the two still compose. Mapping behaviour stays as it is: a missing body still yields null, and `userId` and `priority` still come from the constructor. A test should check that a response without a body maps to null, and that a successful body produces a `DisciplineData` whose badge carries the constructor's user id and priority.